In the live classroom chat room, the tab strip under the video does nothing. It does not name the discussion (讨论) and question (提问) pages, and tapping a tab does not switch pages. Students cannot reach the question page by tab to ask the teacher something.

Right now onCreateView in ChatRoom2Fragment builds the adapter, gives it the pages, puts it on the ViewPager and sets the offscreen limit to pages.size(). Nothing connects the feature_tab view to that pager. The SlidingTabLayout has no titles and its clicks go nowhere. The simplest fix is to look up R.id.feature_tab as a SlidingTabLayout and call setViewPager(viewPager) after the adapter is in place. The strip then probably takes its titles from the adapter's page titles and keeps tab and page selection in step. The ordering matters: if it is bound before setAdapter, there are no titles to read. I still need to check that the adapter actually returns page titles.

A test should check three things. The tab strip shows exactly "[讨论][提问]". Clicking 提问 moves feature_page to item 1. After that, the ask-question input with its "我要提问..." hint is actually drawn on screen before a question is sent.